The email middleware factory still refers to an unresolved analytics service type and an unresolved navigation middleware type from a placeholder package. The rest of the app has moved these middlewares to the common analytics service and the composition navigation middleware. This factory needs to build EmailMiddleware against those same shared types so dependency wiring resolves and stays consistent with the auth and registration middlewares.

Today EmailMiddleware_Factory imports AnalyticsService and NavigationMiddleware from the unnamed package. In get() it casts analyticsServiceProvider's value to AnalyticsService, and the static newInstance takes an AnalyticsService parameter. The sibling factories for AuthMiddleware, RegistrationMiddleware and the catalog feature are moving to AnalyticServiceCommon from lib_analytics.analyticsv2.core and to the NavigationMiddleware in lib_mvi_impls' navigation composition package. This factory has to follow, or the casts and signature won't line up with what the graph provides and what EmailMiddleware's constructor probably now expects. I'll check that constructor.

The fix is only a type retargeting. I switch the analytics import, the cast in get(), and the newInstance parameter type to AnalyticServiceCommon. The field and parameter names, the argument order and the one-get-per-provider flow stay the same. The navigation cast already uses the simple name NavigationMiddleware, so repointing the import is enough.

ActivityHolder and BonusInteractor still come from unnamed here. RegistrationMiddleware moves its activity argument to ActivityProvider, but AuthMiddleware keeps ActivityHolder, so I leave both alone. A test should build EmailMiddleware through the factory with an AnalyticServiceCommon provider and confirm that no ClassCastException occurs and that every provider is queried once.